On the transit container view model, the field that holds the screen's data state is named as if it were a coroutine job, and the countdown timer field has a name that suggests something else. Both should be named for what they hold, without changing any behaviour.

In the collector, each DataResult becomes a DataUIState on transitContainerViewModel.viewModelJob. A Failure becomes Error with the exception, Loading becomes Loading, and Success becomes Success with the data before the countdown logic runs. The field holds observable UI state, not a Job, so the name misleads anyone reading the code. TransitCountdownStarter has a similar problem with refreshTimer: it holds the Timer that runs the per-second countdown task. That task only triggers a reload once moon or sun time reaches zero. I'm renaming them to state and timer, which fits the primaryState and secondaryState fields that the tick task already publishes to.

This is a pure rename. The view model's declarations have to change, and so does every reader and writer. That means this collector, the countdown starter's cancel-then-store of the timer, and probably the fragment that observes the state. Those other users still need a look. A test should check two things: each result kind still produces the same DataUIState, and starting a new countdown still cancels the previous timer before storing the new one.